The binding implementation classes refer to variable ids through a `BindingVariables` class in each module package. They should use the module's standard data binding `BR` class instead, so that the ids line up with what the data binding tooling and callers expect.

Right now `ActivityAnalysisBindingImpl` dispatches `setVariable` by comparing `variableId` against `com.galrato.module.service.BindingVariables.activity` and `.viewModel`, and `setActivity` notifies with `BindingVariables.activity`. Sibling binding impls in the service module and in the `minelibrary` module do the same through an imported `BindingVariables`. The id source should be the module's `BR` class, which is what the data binding runtime and callers of `setVariable` probably use. If two classes hand out different integers, lookups silently fall through to `variableSet = false`.

I'll swap each fully qualified reference here to `com.galrato.module.service.BR`. In the other impls I'll change the import and the unqualified uses. The control flow stays as it is, including returning false for unknown ids. I still need to check that `BR` declares `activity`, `viewModel`, `eventListener` and `fragment`, and whether anything else references `BindingVariables`. A test should check that `setVariable(BR.viewModel, …)` returns true and sets the model, and that an unknown id returns false.